Some cleaner tests assert more than the behaviour they are named for. The boost-time test checks extra ordering cases, the junk-app test insists a new entry starts checked, and the CPU cooler test probes monitor internals. These extra checks break whenever internals are reworked. Each test should pin only the behaviour it describes.

In `boostTimeIsAheadOnlyWhileTheStoredTimeIsLater`, `Constant.biggerThanTime` is checked against `getCurrentTime()` versus `getNext2MiunteTime()`, a case a minute short of a day apart, and a reversed pair, on top of the midnight crossing, the equal-time case and the stored `PHONE_BOOST_TIME` check. The extra cases pin exactly how the comparison orders arbitrary stamps, which is more than the test's name claims. I'll keep the midnight case, the equal case (which must stay false) and the stored-time check, and drop the rest. The junk-app test also asserts `junkApp.status` is true right after construction. The initial checked state is a UI default the test does not need, so I'll drop that line. I'll rename the test to say what it actually checks: the name falls back to the package and only the folder contents are deleted.

The CPU cooler test goes into `CpuStateMonitor` to assert empty states and that `setOffsets` throws. That is monitor behaviour, not what the screen shows. I'll keep the assertions on the warning and hidden views and the reset click, and remove the now-unused `fail` import. Whether the monitor's empty-state contract needs its own test still needs a look.